The Sun tile in device demo mode does not render its event layout correctly. When `device_demo_mode` is on, the tile should show the retail sample sun data in one timeline entry, since the event layout counts down by itself. That entry should show the day's length, a description that begins with the time until the next sun event, and a click that opens the weather screen. At present, the layout pieces built for this path do not come out right. Retail demo units are what shoppers see, so this screen has to render correctly.

The box setters in TextLayoutBuilder (`addBoxContent`, `setBoxHeight`, `setBoxWidth`, `setBoxHorizontalAlignment`) each cast `builder` to `ProtoBuilder` and then write the box's field directly, whatever message that builder actually holds. In the demo-mode event layout, a merged builder can hold a `BoxProto` instance. For that case the box-named setters are the wrong write path. The column-named setters (`addColumnContent`, `setColumnHeight`, `setColumnWidth`, `setColumnHorizontalAlignment`) appear to be the ones that match a held `BoxProto`, though I still need to confirm that against their bodies. The demo-mode layout probably also builds a conditional text, such as the description's countdown prefix, through an interface called `fed` that this class does not implement yet. That is the other piece missing.

For the setters, I add a guard at the top of each of the four box methods. If `((ProtoBuilder) builder).instance` is a `BoxProto`, the method delegates to its column counterpart and returns. Otherwise it falls through to the existing code unchanged. I prefer this to changing every caller. The callers cannot easily tell which message the merged builder holds, and the non-box path stays exactly as it is today. The other box setters elsewhere in the class may need the same guard; I should check which of them the demo layout actually reaches.

For conditional text, TextLayoutBuilder implements `fed`. `J(whenTrue)` returns a new TextLayoutBuilder with `whenTrue` as its context, keeping the current `builder` (the condition). `k(whenFalse)` returns a `TextPart` made from `String.valueOf(this.builder)`. Evaluating the condition is left to the renderer. It uses the existing three-argument constructor with a `(byte[]) null` marker, which I need to confirm picks the intended overload.

The test belongs with the existing SunTileServiceTest. It stores weather, puts `device_demo_mode` to 1 in global settings, builds the service, and requests a tile. It should then assert exactly one timeline entry. Because the duration formatter puts no-break spaces in its output, the test compares strings with non-word characters stripped. It should check for a text equal to "12h10m" and one starting with "2h15m". It should also check that the click id "SunTile:OpenWeatherActivity" appears among the layout's strings.